The wrapper's doc comment and its invoke call still point at WorkoutScreens.WorkoutDetailScreen. That screen is now named WorkoutExecutionScreen, alongside the related SessionSummary and CompactWorkoutCard renames. Until the wrapper follows the new name, it stays out of step with the screens it wraps.

TitledContent is a ComposableFunction2 wrapper. In invoke it reads the caller's int and ignores it, computes flags with ComposerUtils.updateChangedFlags(1), and forwards title, titleRes, count, onClick and controller, plus the composer, to WorkoutScreens.WorkoutDetailScreen. WorkoutScreens is being reorganised: WorkoutPreviewCard becomes CompactWorkoutCard, SessionDetails becomes SessionSummary, and this screen becomes WorkoutExecutionScreen. The other wrappers are being updated the same way, so this one has to move too.

I will only rename the call target and update the doc comment. The argument list, its order and the fixed flag value of 1 stay the same. I am not going to keep an alias under the old name, because the sibling wrappers simply switch to the new names. I still need to check that WorkoutExecutionScreen takes the same five parameters with the same types, since any change there would break the call. A test should confirm that invoking the wrapper renders the execution screen with the captured arguments.